The fields of SpriteState are misnamed. The line start sits in `angle`/`time`, the colour sits in `originX`/`originY`/`spin`, and alpha sits in `weight`. The drawing code needs a comment to explain which is which. The fields should be renamed to say what they hold, so the render calls read clearly and fewer mistakes creep in.

WaveRenderer passes a SpriteState's fields to drawSprite by position: angle, time, x, y, originX, originY, spin, weight. A comment above the root call explains that angle and time are the line start, originX/originY/spin are the colour, and weight is the alpha. Callers such as MicMonitorScreen and ShapePainter write `angle` and `time` when they mean the start point, and `weight` when they mean alpha. The names hide what the values are. I want to rename the fields to startX, startY, red, green, blue and alpha. I will not add a wrapper or a mapping layer, because the fields are already used directly everywhere.

In this renderer, both drawSprite calls (the root and the per-state one) take the renamed fields in the same order as before. The explanatory comment becomes redundant and goes away. Other places need the same rename: SpriteState itself and its reset, the SpriteNode constructor parameters and root init, the ShapePainter doc and assignments, and MicMonitorScreen. Anything else that reads these fields probably needs a look. This is a behaviour-neutral rename. A test should render a node and confirm that drawSprite still gets the same start, end, colour and alpha values as before.